Tidy up getIPAddress in ProxyPluginSDK without changing what it returns. The method reads awkwardly today. Its parameter is named like a member field, the Wi-Fi branch reads the service constant through the context instance rather than the Context class, and it calls toString on a value that is already a String. The result should be easier for maintainers to read and free of the warnings these patterns trigger. Return values should stay identical, including the null case.

Right now getIPAddress takes a parameter called mContext. The "m" prefix usually marks an instance field, and this is a static method, so the name misleads. The Wi-Fi branch gets its WifiManager through mContext.WIFI_SERVICE, which reaches a static constant through an instance. It then stores the results in locals named mWm and mInfo, which follow the same field-style prefix. On the mobile path the method returns inetAddress.getHostAddress().toString(), and that toString does nothing because getHostAddress already returns a String.

I'm treating this as a pure readability pass. I'll rename the parameter to context and the locals to wifiManager and wifiInfo. The service constant will come from Context.WIFI_SERVICE, matching how CONNECTIVITY_SERVICE is already looked up a few lines earlier. I'll also drop the useless toString.

Behaviour must not move. The method still returns null when there is no connected network or the type is neither mobile nor Wi-Fi, as the existing comment says, and callers rely on that. I'll leave that contract and the comment as they are. Since the parameter is local to the method, renaming it touches nothing outside. A test would only need to confirm that the mobile, Wi-Fi and no-network cases return the same values as before.